While the biocide confirmation dialog is open, the product still shows as loading, and if the user dismisses the dialog it stays stuck loading because nothing clears it. The loading state should cover only actual cart work, not the dialog. It should also come back when the user confirms.

Today the add-to-cart flow in LandingPageViewModel marks the EAN in loadingProductEans before checking the biocide alert. When the outcome is ShowDialog, it sends the dialog event and leaves the EAN marked, on the assumption that confirmAddToCart will eventually run executeAddToCart and clear it. That assumption fails when the user cancels. Nothing then removes the EAN, so the item looks like it is loading forever. Even on confirm, the spinner shows behind a dialog that is waiting on the user, not on the network.

I'll remove the EAN in the ShowDialog branch before sending the event, and add it back at the start of confirmAddToCart, before confirmBiocideAlertSeen runs. I prefer this to adding a cancel callback, because the dismiss path then needs no handling at all. The NoDialog path is unchanged. PageViewModelAdapterImpl has the same flow, so I'll change its addToCart and confirmAddToCart to match and update the comments in both places. Tests should check three things for the ShowDialog outcome: the EAN is absent once the dialog event is emitted, it is present again after confirm until executeAddToCart finishes, and it stays absent after a dismissal.